Several Robolectric test classes repeat the same steps: sign in, tap a button on the main screen, then follow to the screen it opens. The password-setting steps are also duplicated between the register and retrieve tests. I want these shared in the test base so each test reads as its intent and future screens are easy to add.

In MainTest, scannedTagOpensItsProduct signs in with DEMO_PHONE and DEMO_PASSWORD, clicks R.id.imgbtn_nfc on MainAc, and follows to NfcAc. The ApplyTest and AccountTest helpers do the same thing with other buttons and activities. RegisterTest has a private setPassword. RetrieveTest types the password into et_password and et_password_confirm by hand, then clicks btn_finish_reg. I will add a generic helper to AppTestBase that takes credentials, a button id and the target class, and returns the typed activity. I prefer this to a helper per screen because the only things that change between call sites are the credentials, the button and the class. I will also move setPassword up into the base as a static method so RetrieveTest can call it too.

Each caller keeps its own waitFor or assertions after the screen opens, so the behaviour stays the same. The generic bound on Activity keeps the return type, so callers need no casts. RegisterTest loses its private copy of setPassword. In the shared version I am dropping the throws Exception clause, so I should check that type and click do not throw checked exceptions. If they do, the base version will not compile without it. The existing tests will cover this refactor, and they should all pass unchanged.